In the icon-text-button message rows, a message that has no image URL or no title leaves the recycled row showing the previous message's image or text. Such a row should show the square placeholder image and empty text, so stale content never appears.

Right now bindViewHolder only touches viewHolder.image and viewHolder.text when imgUrl or title is non-empty. The comment above those checks already admits that an empty value leaves the view as it was. Because the ViewHolder comes from a reused view's tag, an empty field means the previous bind's image or spannable text stays on screen. The button label does not have this problem, because it is always set, even when it is null or empty.

I'll add an else branch to each check. For the image, I'll set R.drawable.mc_default_place_holder_square directly. That is the same placeholder setResource already uses, so an empty URL looks like a URL that is still loading. For the title, I'll call setText(null). I considered passing empty values through setResource and the emoji path, but it is unclear how setResource handles an empty URL, so setting the placeholder explicitly is clearer. I'll update the comment to match. The upgrade-provider test currently expects "[] text" for a message with no image or title, so it needs to expect the square placeholder and blank text, with the button label unchanged.